The travel detail screen no longer compiles against the current shared title bar layout and toast helper. It still refers to the old title and back-button view names, and to a toast call the helper no longer offers, while sibling screens have already moved to the newer names. The screen should keep working exactly as before: the "路线详情" title, back navigation, the "pick a package" prompt, and the network and error messages. The goal is a build that compiles again without changing any user-facing behaviour.

Right now TravelDetailActivity sets its title through binding.titleBar.titleText and wires the back arrow through binding.titleBar.backButton. It shows messages through ToastUtils.show(context, text) in four places: the missing-package prompt in the LiveEventBus observer, the null-data check and the error callback of the detail request, and the onError of the order request. Other screens in this same update are switching to tvTitle for the title, to ivBack or similar for the back icon, and to ToastUtils.showToast, with the two-argument context form used in SalonDetailActivity. So the shared title bar binding and the toast utility probably now use these names, and this file needs to follow them to compile.

I could add small wrappers or aliases that bring the old names back, but that would split the codebase between two naming schemes, and the sibling activities are already being renamed in place. The simplest consistent fix is to call tvTitle, ivBack and showToast directly. Nothing about timing or flow changes. goBack() is still the back handler. The early return after the package prompt and the setCurrentItem(0) jump stay as they are. The error paths still call dismissCustomDialog before the toast.

I should check that the title bar layout included here is the same one the other screens use, so that ivBack really exists on this binding, and that showToast(Context, String) returns nothing important. Any other activities that still call show or titleText will need the same treatment. There is no real logic to unit-test here. A compile plus a manual check is enough: the title reads "路线详情", back closes the screen, and a request failure shows its message.